The persistent destruction logic in VoidBootesItem has explicit casts in its radius calculation and sphere check that add nothing, since the arithmetic already promotes correctly. I want them gone so the code is easier to read, while the destroyed area stays exactly the same.

The growing radius is 2 plus the base-2 log of activeTicks / 20.0 + 1.0, capped at 30. The cast on activeTicks is redundant because dividing by the double literal 20.0 already does the division in floating point, so dropping it leaves every tick count giving the same radius. The sphere filter compares the squared distance from targetPos to center against radius squared. Because radius is at most 30, the integer product is at most 900 and cannot overflow. It is promoted to double for the comparison, so removing the cast keeps the boundary at the same place.

I am only removing casts here, not reshaping the formula, so nothing else in this file needs to change. Similar cast cleanup in other classes should be checked separately, because there the operand types decide whether a division still stays floating point. A test should pin the radius at a few tick counts, including the clamp at 30. It should also check that a block exactly at distance squared equal to radius squared is still included.